List rows in the generic list adapter sometimes come back wrong after scrolling. A row can show another kind of item's layout, or its contents can be bound into a mismatched holder. Each item should always be inflated and recycled with the layout for its own kind, so mixed-kind lists render reliably.

Right now getView passes the row position to createView and createViewHolder as their type argument. Subclasses treat that argument as an item kind, so what they get is mostly meaningless. On top of that, the adapter never overrides getItemViewType or getViewTypeCount. BaseAdapter therefore tells ListView there is a single view type, and any recycled convertView can be handed to any row. The holder pulled from the tag may then belong to a different kind of layout. I'll report the kind through getItemViewType, taking it from getItemId cast to int, and set getViewTypeCount to ItemKind.values().length. Then I'll pass that kind into both factory methods. This way ListView recycles per kind, and creation and recycling agree on the type.

The catch is that getItemViewType must stay within 0 to count minus 1. So I still need to check that getItemId really returns an ItemKind ordinal in every subclass, and not a row id. Any subclass whose createView switches on position also needs updating. A test should use a list with mixed kinds and scroll it, then check that every reused view's holder matches its row's kind.